The composer model's JSON serializer is out of step with the model class it writes. For the Instagram cross-post data and the shift request data, it reads fields under names the model probably no longer uses, so the serializer likely does not build against the current model. It should again read those two values from the model and still write them under the same JSON keys, "composer_post_to_instagram_data" and "shift_request_data". Saved and restored composer sessions must keep round-tripping.

Right now the serializer writes "composer_post_to_instagram_data" from composerModelImpl.composerPostToInstagramData and "shift_request_data" from composerModelImpl.shiftRequestData. The model class is being reworked alongside this. The deserializer now assigns the Instagram data to state.postToInstagramData, and other callers move to new member names, such as selectedInspirationMediaStateIndex replacing selectedIndex. So the two old field names probably no longer exist on the model, and the fields to read are postToInstagramData and shiftRequestPostData.

I only change which member each line reads from. The JSON key strings stay the same, because stored drafts and the deserializer's key lookup depend on them. Renaming the keys to match the new field names would break existing saved sessions. Nearby lines such as backgroundStyleModel() and composerSessionLoggingData() read through accessors, so an accessor could also work here. These two lines already read raw fields, though, and I keep them that way rather than assume accessors exist for both. I still need to check that both fields are visible to the serializer and keep their types.

Other changes belong with this one and need a look. The deserializer now reads rating, savedSessionLoadAttempts and selectedInspirationMediaStateIndex with getIntValue instead of getLongValue. If the model's field types moved from long to int, the serializer's number writes for those fields should match. A test should serialize a model with both the Instagram and shift request data set, then deserialize it. It should confirm both values come back equal under the unchanged keys.